The balance store sends its balance-refresh and task-reward requests with the config service's app id where the request base address belongs. These calls should go to the configured base URL, like the withdraw flows, so balance and reward data load correctly.

Right now BalanceStore builds two requests with `ServiceLocator.getConfigService().getAppId()` as the first argument to `RequestBuilder`. One is the async call inside the load path, made after the `firstLoad` block has closed. The other is the sync call in `fetchTaskReward`. That argument is where the base address goes, and an app id is not a URL. So these requests are probably built against the wrong target. The withdraw manager and the day-withdraw activity are moving to `getBaseUrl()` for their own `asyncFor` calls. That points to `getBaseUrl()` as the one accessor every request builder should use, not a mix of `getAppId`, `getHost` or `getWithdrawUrl`.

I'll switch both calls to `getBaseUrl()` and leave the path argument, the callbacks and the `paramKey` handling as they are. Other callers of `getAppId()` used as a base address still need a look. A test should check that both the async balance load and `fetchTaskReward` build their requests on the value from `getBaseUrl()`.